The user-config service's request methods have account-style names such as requestAccountList and requestAccountBalance, but they fetch the hot-line time window, nickname check, user level and custom phone. In the settings screen, a comment also names the wrong reply callback. Callers are hard to read and easy to misuse. The names should say what each request fetches, with no change in behaviour.

UserConfigInfoService has four request methods named after accounts. Each runs its own task and hands the tag back through one FollowListener callback. The account-list request reaches onPhoneTimeSetLoaded, the summary request reaches onNickNameChecked, the balance request reaches onUserLevelLoaded, and the info request reaches onHotLineLoaded. Callers in the settings, personal and lottery screens therefore read as if they load account data when they are refreshing the phone time window or the user level. The settings comment also points at onFollowC, but the reply really arrives through onPhoneTimeSetLoaded. I am renaming the request and dispatch methods after what each request fetches, updating the class doc and the final-method note, and correcting that comment. I am leaving the listener interface and the task class names as they are, so the change stays a pure rename.

One pairing still looks odd. The new requestHotLine feeds onPhoneTimeSetLoaded, while requestCustomPhone feeds onHotLineLoaded. I am naming by what the callers actually want, and the tasks' endpoints are probably worth a look. Every other caller and each task's call into the dispatch methods still needs checking. A test should confirm that each renamed request still reaches its same callback with the tag unchanged.